Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each has a companion object that starts the local test backend before the class and closes it after. Each has `app` and `tokens` accessors, and most have an open-the-main-activity helper. Some also have an `openWithBundle` that signs in as cus_1 with the director token and deep-links bundle_1 until "Winter Concert" shows. The copies have already started to drift, for example in their return types. I want this setup written once and shared, so a change to the startup or the bundle flow is made in one place and every test class follows it.

In this file, `MainScreenHandOffsTest` has its own companion object. Its `@BeforeClass start` assigns `TestBackend.start()` to a lateinit `PocketServer`, and its `@AfterClass stop` closes that server. It reads `app` from `RuntimeEnvironment`, cast to `TelririoPocketApplication`, and gets `tokens` from the `AppComponent`'s secure repository. Its private `openWithBundle()` puts "customer_id_production" = "cus_1" into the token preferences and sets "director-token-1" for `ApiClient.PRODUCTION`. It then builds and sets up `MainActivity`, idles until `BundleAction` leaves `itemsFlow`, sends the bundle_1 view intent, idles until "Winter Concert" is on screen, and returns the `MainActivity` itself. `TicketListScreenTest` has the same helper, but it returns the `ActivityController`. `AppUpdateTest` and `MainActivityTest` have an `open()` that stops at the `BundleAction` wait, and one `AppUpdateTest` test repeats the sign-in and bundle steps inline.

The cause is plain copy-paste, and the copies already differ. I want two shared pieces. The first is a base class, `WithLocalServer`, that owns the server lifecycle and exposes `app` and `tokens`. The second is an interface, `MainScreenSteps`, with default `open()` and `openWithBundle()` methods. I'm splitting them because not every test that needs the server needs the main screen steps. An interface with default members lets those steps use `app`, `tokens` and `idleUntil` without forcing a single inheritance chain. The catch is that the interface cannot own state, so it probably needs abstract `app` and `tokens` members that the base class supplies. I still need to check how that wiring works out when I write it.

For the shared `openWithBundle()` I return the `ActivityController`, not the activity. `AppUpdateTest` calls `newIntent` on the controller afterwards, and `TicketListScreenTest` already uses the controller form. The three tests in this file then call `openWithBundle().get()`, and nothing else in their bodies has to change. They still reach `app.b()` for the Karaku database, which now comes from the base class.

Companion objects with `@BeforeClass`/`@AfterClass` can't be inherited, so `WithLocalServer` needs a static lifecycle that JUnit still finds on a parent class. In Kotlin that probably means a companion object with `@JvmStatic` functions on the open base class. JUnit 4 runs superclass `@BeforeClass` methods, and Robolectric's runner should honour them too, but I need to confirm that. Each subclass should still get a freshly started server per class, so the server must not leak between classes.

Beyond this file, `TicketListScreenTest`, `AppUpdateTest` and `MainActivityTest` lose their companions, their `app` and `tokens` accessors and their local `open`/`openWithBundle`. `MainActivityTest` keeps its own `component` and `prefs`, built on the inherited `app` and `tokens`. It also still uses `TestBackend` and `LocalBackend` elsewhere, so those imports stay. `AppUpdateTest` keeps its `@After` reset of the update manager. In this file the imports for `Uri`, `BundleAction`, `ApiClient`, `TokenStorage`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, the JUnit class annotations and the server types go away. I add imports for `WithLocalServer` and `MainScreenSteps`.

No new test is needed. The existing tests pin the behaviour. The hand-off tests must still find the "Ticket details" and "Release for resale" cards, start the expected activities and seed the Karaku ticket. `AppUpdateTest` must still see "Winter Concert" before it offers the update. If the shared steps drop a wait or a token, these tests fail at their `idleUntil` or their card lookups.